The `hashCode` method of `MediaEngineError` keeps its intermediate values in locals named `i`, `i1`, `i2` and `i3`. These names say nothing about what they hold, so the method is hard to read and check. The locals should have descriptive names, and the hash values it returns must stay exactly the same.

`hashCode` works like this. It hashes `message` (or uses 0 if it is null) and hashes `cause` (or uses 0 if it is null). It XORs the message hash with 0xf4243, then folds in the cause hash and `context.hashCode()`, multiplying by 1000003 at each step. It passes `serviceSource` to `EnumChecks.checkSet` and XORs it into the result. The numbered locals hide which value is the message hash, which is the cause hash, and which is the running result. I'm renaming them to `messageHash`, `causeHash`, `seed` and `hash`. That matches the descriptive-naming cleanup going on in sibling classes, such as `hash` in `TouchReleaseWithSizeState`.

This is a pure rename. The expression order, the constants, the null handling and the `checkSet` call all stay exactly as they are. Folding everything into one expression would change more than naming, so I'm not doing that. A test should pin the returned hash values for errors with a null message, a null cause and both set, so the output is provably unchanged. It should also check that equal errors still hash equally.